When someone signs up with a Facebook account we don't know yet, the complete-profile screen fills in the email but leaves out their Facebook profile picture. They should see their Facebook photo in the profile picture slot, loaded from the picture address Facebook returns, so a new channel starts with a real avatar.

The test sets the fake Facebook account as a pipe-separated property. Until now the picture field was empty, so only the email carried over to CompleteProfileActivity and nothing ever checked the photo. I give the account a picture URL under BuildConfig.API_BASE's media avatars, so the fake server can serve it. Then I check that action_profile_pic ends up with a drawable. I wait with AppHost.runUntil because the image loads asynchronously. I also check that the drawable's simple class name is PicassoDrawable, so the test proves the image came through the Picasso load path and isn't just a placeholder.

On the app side, the login flow probably has to carry the Facebook picture URL into the profile screen, and that screen has to load it into the image view with Picasso. That part still needs a look. The rest of the test doesn't change: typing a channel name and continuing should still land on HomeActivity. An empty picture field should probably still leave the view alone and not crash.